The local variable that holds the font size read from preferences in the font size selection screen is named `fonts`. That plural name suggests a collection rather than one size value. Rename it so the code reads clearly. Behaviour must stay exactly as it is now.

The screen reads an int from the "sticky_prefs" preferences into a local called `fonts`, defaulting to 18. It uses `FONT_SIZE_VALUE` when `mPrefKey` is null and `mPrefKey` otherwise. It then shows the value in `mFontSizeIndicator` after the `font_size` string and sets `mFontSlider` progress to that value minus `MIN`. The name `fonts` reads like a list of typefaces, and that is misleading next to a slider and a label that both deal with a single size. I am renaming it to `fontSize`, which says what it holds and fits how the label describes it.

This is a pure local rename, so nothing outside this method refers to it and no other files need to change. I am touching every use: the declaration, both branches of the null check, the label text and the `setProgress` call. Missing one would simply fail to compile. I am keeping the default of 18, the branch logic and the offset by `MIN` as they are. No new test is needed. Any existing check that the label shows the stored size and that the slider sits at that size minus `MIN` should still pass unchanged.